The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2. The "2" suffix is unclear and out of step with the view's own onScrollChanged hook. Implementers should get a callback with a plain, matching name, so that scroll-listening code reads naturally and consistently.

Right now ObservableScrollView overrides onScrollChanged, calls super, and then, if scrollListener is non-null, calls scrollListener.onScrollChanged2 with itself and the new and old coordinates. The ScrollViewListener interface declares only that one method. The suffix carries no meaning, and it makes readers wonder whether a first variant exists. I want the listener method to be onScrollChanged, taking the ObservableScrollView plus x, y, oldx and oldy. The signature differs from View's onScrollChanged(int, int, int, int) because of the leading view parameter, so the two won't collide in a class that implements the interface. The behaviour stays identical: same null check, same arguments, same call order after super.

Every implementer has to be updated together with the interface. PersonPageFragment implements onScrollChanged2 with @Override, so it must be renamed in the same step or compilation fails. Its comment about the header height threshold also names onScrollChanged2 and should follow. Other implementers probably exist and still need a search. A test should check that scrolling the view calls the listener's onScrollChanged with the current and previous offsets.